The tag view model, which backs collection and topic search and search history when publishing, has fallen out of step with the code around it. It still uses an old JSON helper to read and write history entries. Its search methods also promise callers a page every time, even though a search request can fail and yield no page. The view model should build against the current JSON helper and report a missing page honestly to its callers. History entries must still be stored and read back as before, and search should keep working.

Today TagViewModel reads the stored search history for SearchType.PublishNFTSearch and PublishTopicSearch. It turns each row's content back into a Collection or Topic through JsonProvider.get().adapter(...).fromJson, and mapNotNull drops rows with no content. saveNFTCollHistory writes a Collection with the same adapter's toJson. searchNFTs and searchTags launch on viewModelScope and pass tagRepository's result straight to a callback typed as a non-null PageResult. The project is moving JSON handling to JsonParser, so I switch all three call sites to it and keep the adapter calls the same. Both reading and writing go through the same parser, so the history format stays consistent with itself.

For the search callbacks I have two options. I could keep the non-null signature and invent an empty page when the repository returns nothing. Or I could widen the callback to PageResult<Collection>? and PageResult<Topic>? and let callers decide. The repository probably already returns a nullable page on failure, as FollowViewModel's postAttList does. I also see other result handlers around the project becoming nullable. So I pass null through rather than fake a page. A fake page would hide the failure and could reset paging cursors wrongly. The cursor is still handed to the repository unchanged.

Every caller of searchNFTs and searchTags now has to handle null. It probably should show an error or empty state and keep its current cursor. I still need to check those fragments. A test should check that a null repository result reaches the callback as null and does not crash. It should also check that a Collection saved through saveNFTCollHistory comes back equal when the NFT history is queried. Finally, it should check that rows with null content are still skipped.